In the "what's happening" activity, the code that reads the cached event JSON uses misleading local names. The array under the "Data" key is called `transitIDDataObject` in two places and `attraction_array` in a third, though it holds events and is neither transit data nor attractions. Each element's raw string is held in a variable called `jsonObject`, though it is a String. Anyone maintaining the category and month-grouping logic is misled by these names. The three parsing blocks should use consistent, accurate names. Behaviour must not change.

Three blocks in this activity read the `informationJason` column from a cursor, build a `JSONObject`, and pull out `jsonObj.getJSONArray("Data")`. The first block collects each element's "label" into `vector_category`. The second and third blocks clear `arrayList2`. For each entry in `vector_header` they add a header `ProductItem_2`. Then they walk every element of the array, reading "id", "Title", "Category" and more. The array parsing is the same in all three, but the names are not. Two blocks call the array `transitIDDataObject`, which suggests a single object about transit IDs. The third calls it `attraction_array`. In the grouping loops the per-element String is named `jsonObject`, and it sits right next to the real `JSONObject dataObject`. That invites confusion about which is which.

My plan is a pure rename. The array becomes `dataArray` everywhere, matching the "Data" key it comes from and matching the existing `dataObject` for each element. The element String becomes `jsonString`. I am not pulling the three blocks into a shared helper, even though the duplication suggests it. That would change structure and control flow around the try blocks and cursor handling. Here I want a reviewable change with zero behavioural risk. A later refactor can still do the merge, and it will be easier once the names already agree.

The edge cases come down to scoping. `dataArray` is declared as a local inside each try block, so reusing the name in all three spots causes no clash. I still need to check that no other variable named `dataArray` or `jsonString` exists in the enclosing scopes of the third block. That block is nested deep inside an inner class or callback, so a captured field or outer local could shadow it or fail to compile. Every use of the old names in the loop bounds, the `getString(i)` calls, and the `Log.v("INFO","news got ="+...)` call has to be renamed. The log message text stays the same. Nothing outside these blocks should refer to these locals, but I'll search the file for any leftover `transitIDDataObject` or `attraction_array`.

Tests only need to show that behaviour is unchanged. The same stored JSON should still produce the same list of category labels. It should also produce the same `arrayList2` sequence of headers and event items for each month. If there is no harness for this activity, compiling cleanly and checking the list once by hand is the realistic check.